The app's shared logging and time helpers are being tidied into one consistent set of names used by every module. The keyword search history code still calls the old helpers, so it falls out of step with the rest of the app. It needs to use the unified helpers while keeping the same behaviour. That means the same "last searched" timestamp format, which orders history by recency, and the same debug-level error logging.

Right now the search history helper logs caught exceptions through `Logger.d` with the stack trace string. It stamps each keyword record's value, the last-search time used for sorting, with `TimeUtil.getCurrentTime()`, both on first insert and when the search count is bumped on a repeat search. In the reworked time helpers, `getCurrentTime()` appears to be the millisecond clock: other callers now assign it to `loadStartTime`, `startOpenTime` and `finishOpenTime`. Formatted date-time text seems to come from `getCurrentDateTime()`. If I left the old call here, the value field would probably get a raw number instead of the date-time string. That either fails to compile or, worse, mixes formats in stored rows and breaks the recency ordering. So both stamping sites move to `getCurrentDateTime()`. I still need to check that its format matches what existing rows hold, so old and new entries keep sorting together.

For logging, the new `Logger` exposes `log` as the debug level. I keep these three catch blocks at debug rather than moving them to `error`. `error` would also append to the log file, which changes behaviour beyond a rename. Other call sites across modules need the same treatment. A test should insert a keyword, search it again, and check that the count increments and the value is a formatted date-time that sorts newer last.